The view-binding classes call the binding helpers as Utils.a and Utils.b. From those names you cannot tell a required lookup from a cast, and it is hard to match them to the library's documented helpers. The bindings should call the helpers by their real, descriptive names so the code is readable and maintainable.

In ContinuGiftLayout_ViewBinding, the constructor fills mFirstItemGift and mSecondItemGift by calling Utils.a with the source view, an id (R.id.gift_1, R.id.gift_2), a field description, and ContinuGiftView.class. Across the binding classes, Utils.a is overloaded. With a class argument it does a required typed lookup. Without one it returns a plain required View. Utils.b casts an already-found view. The short names hide that difference. I'm mapping the typed form to findRequiredViewAsType, the untyped one to findRequiredView, and b to castView. This matches the helpers' descriptive names and keeps the arguments and behaviour unchanged.

The same rename has to be made in every _ViewBinding class: the gift list, the chat fragments, the message adapter holders, the help dialog, the head adapter, and probably others. I also need to confirm that Utils really exposes these names, so the calls resolve. There is no logic change, so a build plus a quick inflation check of a gift layout is enough.